The dialog-building code in the permission listeners is cluttered. It has redundant casts on findViewById results, and some local names don't match the views they hold. For example, the variable for the PDF creation button is called pdfCamera. This makes the scanner option dialog harder to read and maintain. The dialog should be cleaned up without changing its buttons, their click handlers, or the rule that hides the camera option when camera permission is denied.

Right now this listener builds the dialog by casting each button's findViewById result to Button, even where the result is only used to call setOnClickListener or setVisibility. Those calls exist on View. The button found under R.id.pdfCreation is stored in a variable named pdfCamera, which suggests it has something to do with the camera when it actually opens PDF creation through OpenPdfCreationListener. The casts are noise, and the name is misleading. The camera-permission branch repeats the same casted lookup just to hide R.id.camera.

I'll rename pdfCamera to pdfCreation so it matches its id and listener. For myCreation and pdfCreation I'll keep Button-typed locals and rely on the generic findViewById, probably available because the compile target is recent enough, since the sibling listeners already use this form. For camera and gallery I'll call findViewById inline without a cast, because only View methods are used on them. Behaviour must not change: ids 4 and 5 still go to OptionClickListener, and camera is still set to GONE when CAMERA is not granted. The related listeners get the same naming and cast cleanup. A test would check that the camera button is hidden without permission and that each button fires its original listener.